When the anchor's room is in the preview (预告) state, the room-control screen still reaches the host through the older "2" create-room config accessor. The host's callback should come through the main create-room config instead. That keeps this path consistent with the other screens that move off the "2" accessors, so the host's registered configuration actually drives the preview step.

Today, when mZhuboRoomState is 1, the fragment checks ZhuboConfigUtils.getIGetCreateZhiboRoomConfig2() for null. If a config is present, it calls startHeraldPage with getPageActivity() and mZhuBoParams.qParamsMap. Router availability, the goods-pool jump and the end-live callback all move to the non-suffixed config getters, each with its own method name. I could keep the "2" accessor here as a thin bridge, but that would leave two paths for the same host hook, so I point this call at getIGetCreateZhiboRoomConfig() as well. On that interface the corresponding call is finishHost, which takes the same activity and qParamsMap.

I keep the existing pattern of a null check and then calling the getter again. With no config registered, the preview branch still does nothing. The mZhuboRoomState == 0 branch stays as it is. The name finishHost is unclear for a preview-page step, so the host implementation probably needs a look to confirm it opens the preview flow. A test should pin down two things. In state 1 with a registered config, finishHost receives the page activity and the exact qParamsMap. With a null config, nothing is called.